The phrase list's share and copy buttons call helper methods whose names do not describe what they do. The share button calls putPreference, the copy button calls removeValue, and the animation is applyViewStyle. That makes the click handlers misleading and easy to misuse. The calls should read as what actually happens, with no change in behaviour.

In PhraseAdapter, the share button builds the English, Arabic and enAr text joined by "-----" lines and passes it to helper.putPreference along with "by harakat app". That method really forwards to preferences.shareText. The copy button passes the same text to helper.removeValue, which really copies to the clipboard. Each button then animates itself with applyViewStyle, which forwards to preferences.animateView. Nothing is broken at runtime; the problem is only the naming. The AppDialogHelper methods are being renamed after what they delegate to, and the old animateView wrapper that just called applyViewStyle goes away.

I will rename the call sites instead of keeping aliases. The helper's own animateView wrapper shows that aliasing just leaves two names for one thing. That means every caller of the old names has to move over, including PhraseViewAct, NoteAdapter, NotesActivity and TestKbEditorAct, and probably others. The compiler will catch any I miss. A test should check that share still sends the three-part text with "by harakat app", that copy puts exactly that text on the clipboard, and that the rotate_scale animation still plays.